In the credit-report detail screen, the field that holds the report being shown is named mNewsBean, as though it held a news item. It is really a GInfoCreditReportGs.DataListBean, a credit report record. Several other places across the app have the same problem: locals named newsBean, personalBean, collectionBean or bank_phone hold something else. This makes the code harder to read and review. The wanted outcome is that every such variable has a name that matches what it holds, with no change in behaviour anywhere.

The activity reads a GInfoCreditReportGs.DataListBean from the intent's "data" extra into a field called mNewsBean. It then uses that field in four places. It fills the title, time and column text views. It feeds the content through getNewData before loading it into the WebView with a null base URL. It passes the id, title and JSON form to presenter.follow with type "5". Finally, followSuccess builds a NewsplBean from the same field and posts it on RxBus2. Nothing in this flow involves news. The name is misleading, probably because the screen was adapted from a news detail screen.

My plan is a pure rename to mReport, applied at every use. I considered two alternatives. A comment explaining the old name would leave the confusion in place. Changing the type or adding a wrapper goes beyond what is needed. The field is probably private to this activity in practice, but I still need to confirm that no subclass or reflection-based code refers to mNewsBean by name before I rename it. The intent key "data" stays as it is, and so do the follow type "5", the WebView settings and the order in which the HTML is rewritten and loaded. Callers do not need to change.

The same cleanup applies elsewhere:
- In PushUtils, one branch builds a DataListBean named newsBean and puts it under the "new" extra. I rename the local to reportBean. I leave the extra key "new" alone, because MainActivity reads it.
- In the enterprise branch of PushUtils, a PushSxEnterpriseBean is called personalBean. I rename it to enterpriseBean. The Realm insert, the title text and the detail text stay the same.
- In the search presenter, a SearchHistoryBean named collectionBean becomes historyBean.
- In the bind activity, bank_phone holds the new phone number and is only set when it differs from the stored one. I rename it to newPhone and update its comment to use the new name.

Since behaviour must not change, the checks are modest. The project should compile, and a search for the old names should find nothing left. A quick test of the detail screen should open it with a serialized report and check the title, time and column text. Following the report should then post a NewsplBean whose id, title and type "5" match the report. For PushUtils, a test could check that a push message for that branch still yields an intent whose "new" extra carries the parsed title, id, column, date and content.